The cover/splash screen, like several other screens, identifies its network-error dialog with a bare -3. It also picks its XML parser handlers with bare 3 and 4 when calling the SAX parser utility. Nothing in the code says what these numbers mean. Another screen that opens or handles the same dialog has to repeat the same literal, and a typo would silently show no dialog or parse with the wrong handler. The goal is for the dialog ID and the handler selectors to be named, shared values. Behaviour, dialog text and retry/exit handling should stay exactly as they are today.

Right now CoverActivity's onCreateDialog falls through to super unless the id is -3. onPostExecute calls showDialog(-3) when the ad task returns -2. The same -3 appears as a case label in BaseActivity, MoreActivity and MoreAccountManagerActivity, and in showDialog calls in MoreComplainActivity, so the meaning lives only in matching literals spread across activities. The parser calls pass 3 for the ad image feed and 4 for the statistic feeds, and only the casts to ADImageFeed and StatisticFeed hint at what those numbers choose.

For the dialog I'm using Constant.NETWORK_ERROR from com.raltafen.util. Several activities share it, and a utility constants holder is a natural place for it; I'll add the import where it's missing. For the handler selectors I'm referring to CommSAXParserUtil.ADIMAGEHANDLER and STATISTICHANDLER, because those values belong to the parser's own dispatch and are better kept next to the code that switches on them than in a general constants class. I'm leaving the -2 result codes alone. They are internal task results, not IDs shared with the dialog machinery.

The main risk is value drift. NETWORK_ERROR has to stay -3, and the two handler constants have to equal 3 and 4, or the switch in getFeed will pick the wrong handler. Since NETWORK_ERROR is used as a case label, it must be a compile-time constant (static final int), or those switches won't compile. A check should confirm that a failed ad fetch still shows the network error dialog on the cover screen, with retry and cancel working as before. It should also confirm that the ad image and statistic feeds still parse into the right feed types.